The paid pages and their callers need to log three things through PurchaseTracker: a paid page being opened from a given entrance, a tap on its buy button for a given plan, and a verified first purchase. Today there is no direct way to record these, so the calls fail to compile or the funnel goes unrecorded.

PurchaseTracker already has trackSingleEvent, which sends a bare event name with null params to both AppsFlyer and Firebase. It also has the general trackPurchase, which takes product, plan, order, an extra argument, expiry, a renewal flag and a start time. The screens want simpler entry points, so I'm adding thin static wrappers instead of changing those helpers. Page entry becomes "enter_paid_" plus the entrance id. A click becomes "click_paid_" plus the entrance id, an underscore and the plan index. Putting the values into the event name, not into params, matches how trackSingleEvent works with no params.

For success, I pass null for the extra argument and false for the renewal flag, because this path is only for verified new purchases. I still need to check that null is acceptable there. Other classes such as PurchasePricing and AppUtils are getting similar alias methods in the same effort. A test should check the exact event strings and that the success path always reports a non-renewal.